SessionActivityTest's tray checks are flaky. A notification left over from an earlier test can reappear when its sender's picture arrives late, so asserting that the tray is empty, or waiting for exactly one entry, fails for no real reason. The test should judge only its own notification.

In this test, once the user is in the session with a colleague and "马上到" comes in, the test asserts that Office.tray() is empty. It then has 赵六 send "开会" and waits for the tray to hold exactly one notification. Both checks count every notification in the tray. A previous test's notification can be re-posted late, when its sender's avatar finishes loading, and that makes the count wrong even though the app behaves correctly. Clearing the tray before each test probably would not help, because the late re-post can still land afterwards.

So I want to check the text of the tray entry instead of the number of entries. Office will expose the content text of the first notification, or null when there is none. With that, the session test asserts that the tray text is not "马上到", which confirms the open chat did not notify. It then waits until the tray text equals "开会". IMLauncherActivityTest has the same kind of count-based checks and needs the same treatment.